The setting sub-view binding class, like several other binding classes in the app, does not line up with how the rest of the project now exposes layout ids. It looks layout ids up through the old `AppResources.Layout` holder. Its host field also uses a different name from the one the other bindings use, so a subclass that stores the host probably writes a field the getter never reads. The class should inflate and bind `view_setting_sub` through the project's current layout-id holder, and `getBinding()` should return whatever the subclass stored.

Today `SettingSubViewBinding` imports `app.resources.AppResources` and passes `AppResources.Layout.view_setting_sub` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. The host object lives in a protected field called `binding`, and `getBinding()` returns it. The field comment says the field stays null until a subclass stores one. I suspect the subclass's `setBinding` assigns `mBinding`, the usual data-binding name. If so, the subclass either fails to compile or leaves `getBinding()` returning null, but I still need to look at the subclass to confirm.

The rest of the project reads layout ids from `LayoutIds`. `MenuFragmentBinding` has the same `binding` field and the same `AppResources.Layout` calls, and it is getting the same fix. Some siblings, such as `IntroActivityBinding`, `HotClipHolderBinding`, `InLinkActivityBinding` and `WidgetSearchHitListBinding`, reference `AppResources.Layout` without even importing it, so they get the new import added. The simplest consistent fix is to swap the import to `LayoutIds`, point all three layout lookups at `LayoutIds.view_setting_sub`, and rename the field to `mBinding`. I could instead keep `binding` and change every subclass, but the project-wide convention is `mBinding`, so I match it.

Because the field is protected, I have to check every subclass and anything else that touches `binding` directly and rename those references. The layout name stays `view_setting_sub`; only its holder changes. A test should inflate through both overloads and check that the root view comes from `view_setting_sub`. It should also confirm that `bind(view, component)` on that root returns this type. Finally, after `setBinding` with a `SettingSubView`, `getBinding()` should return that same instance rather than null.